The base packet-sending class keeps the current outgoing packet under two field names. Subclasses write through one name and a sender can replace one without the other, so fields can land in a packet other than the one sent. The current packet should have a single name.

Right now `taoGoiTin` assigns one new `GoiTin` to both `goiTin` and `var_1b0`. `guiGoiTin` hands `var_1b0` to `ketNoi.sub_16` and then closes it. `Lop_114c` and `DichVuTaiKhoan` write their payloads through `var_1b0.luongGhi()`. The field comment says `DichVuTaiKhoan.guiShortVaByte` replaces `var_1b0` directly. After that call, anything written through `goiTin` goes to a packet that is never sent. Keeping two fields in sync by convention is fragile. Dropping the alias and using only `goiTin` removes the chance of divergence, and is simpler than adding code to keep both fields in step.

Every reference has to move to `goiTin`. That covers the `Lop_114c` senders, the `DichVuTaiKhoan` senders and the class comments that name `var_1b0`. `guiShortVaByte` still needs a look: its replacement must now assign `goiTin`. Calling `guiGoiTin` before any `taoGoiTin` still hits a null packet, and that stays as it is. A test should check that a sender's written fields arrive, in order, in the packet that is sent. It should also cover `guiShortVaByte` followed by writes through `goiTin`.